Tapping checkout in the cart does nothing. The checkout coroutine is launched but has no body, so no order is ever created and the user gets no feedback. Checkout should create the order again.

When the user pays with card points, the app should first confirm with the card service that the card holds at least that many points. If it does not, checkout should stop with "Not enough card points.", the same rule the order service applies, rather than sending an order that will be rejected.

Today the checkout entry point in CartViewModel calls viewModelScope.launch with a CoroutineExceptionHandler. That handler posts handleCartError's result to _checkoutState as a UiError event, but the launched block is empty, so nothing runs. The fix is to call createOrderCoroutine(cart) inside that block. Any throw from it then still reaches the existing handler.

Before the order goes out, the points payment has to be checked. I want a suspend gate, checkSuperCardLimit. It returns true at once when cart.hasPayWithSuperCardPoints() is false. Otherwise it asks the card service about cart.supercardNumber (or "" if that is null) and passes only when supercardAmount (0.0 if null) is at or below the card's points. Equality passes. A missing card or a failed inquiry fails the same way as too few points: it sets _checkoutState to an error event with "Not enough card points." and returns false.

I also want fetchSuperCardNumber, so checkout can use the number as the card service returns it, with null meaning stop. Both share one private inquireSuperCard. It takes the first item from checkoutValidator.getSuperCardInquiry that is not UiIdle. If that item is a UiSuccess, it reads latestSuperCard from the SuperCardGuest data. I trust the service rather than points cached in the app, because the order service enforces the limit against the service's figure.

Two things need a look. If the inquiry flow emits a loading state before its result, taking the first non-idle item would return null and block checkout. And createOrderCoroutine has to call these gates in the right order.

Tests should pin down these cases:
- no points payment skips the inquiry and passes
- an amount equal to the balance passes
- an amount above the balance fails and posts the message
- an inquiry error fails
- a null card number still goes out as an empty inquiry